The Javadoc comments in RenewalTest begin with internal tracking tags such as "J23:" and "J23/J2:". Those labels mean nothing to a reader who lacks the planning notes they refer to, and they clutter the descriptions. The comments should just say in plain words what each test checks, with the behaviour they describe left as it is.

The class Javadoc and two method Javadocs open with "J23:" or "J23/J2:" before the real description. These two comments sit on endedPaidContractGetsTheExpiredGuide and nearEndContractGetsTheGuideThenTheBanner. The prefixes refer to planning labels, not to anything in the code, so to a reader they are noise. The text after each prefix already stands alone. For example, "a paid contract ending in 10 days brings the guide at login and, once refused, the home's banner." So I drop the prefix and capitalise the first word that is left. No other wording changes.

I leave the string literals "J23 Ended" and "J23 Near End" alone. They are stall names passed to stall(...) as test data, and other assertions may match on them. Renaming them would change the fixtures, not just the documentation, which is out of scope. The other Javadocs in the file are worth a quick scan for the same prefix so the style ends up consistent. The edit touches only comments, so the behaviour under test is unchanged and no new test is needed.